The refresh listeners in our activities and fragments are typed against the smart-refresh layout library through unclear short names such as g_2, h and f_2. These are hard to read and fragile. Listener code should use the library's readable public types, with refresh behaviour unchanged.

In MachineOrderDetailActivity, the pull-to-refresh listener is a field of type g_2, imported from com.scwang.smart.refresh.layout.c. It is a lambda that takes refreshLayout and calls loadData(). The name says nothing about the role, and code like this is brittle if the library's packaging changes. The library exposes OnRefreshListener in its listener package, and that is probably the single-method interface g_2 matches, since the lambda's shape is the same. I'll change the import and the field type and leave the lambda body alone, so refresh still just calls loadData().

The same pattern shows up in other screens and needs the same fix. Single-refresh screens move to OnRefreshListener. Screens with both refresh and load-more move to OnRefreshLoadMoreListener, and their callback parameters change from f_2 to RefreshLayout from the api package. Each callback body stays as it is, including the page resets. Then I'll search for any remaining c.g_2, c.h or a.f_2 references. A build check should confirm each listener still type-checks wherever it is passed to the refresh layout.